The logo text reveal no longer fits the logo it animates. The logo's binding is becoming a typed view holder and its app-name text field is being renamed, so the reveal's old field name and cast are stale. It should compile against the new logo and reveal the app name exactly as before.

Right now `reveal()` switches on `mode`. Both the `case 0` branch and the default branch read `logo.appNameText`, cast `logo.binding.tvAppName` to `AppCompatTextView`, and pass both to `TextAnimator.revealText` with `sContext`. The only difference between the branches is the index, 0 or 1, given to `LogoAnimatorSetter` and `LogoFadeAction`. The logo's binding is turning into a typed holder for the app-logo layout, with `tvAppName` already an `AppCompatTextView`, so the cast adds nothing. The builder field on the logo is probably being renamed to `appName`.

I'll point both branches at `logo.appName` and drop the cast. I won't merge the branches or otherwise restructure the switch, because this is only an adaptation and the 0/1 indices must stay as they are. I still need to check that the logo's `appName` really is a `SpannableStringBuilder`, and that nothing else still refers to `appNameText`. A test should check that each mode reveals the builder into `tvAppName` and passes the matching index to the setter and the fade action.